The test that plays a track with a cover in a foreground notification is unreliable: the cover decodes in the background, so play can return before it is ready and the notification is checked without it. The test should see the decoded cover when play returns, so its assertions are deterministic.

In playStartsTheUrlInAForegroundNotificationWithTheTrackAndItsCover, I attach a small bitmap as the track's cover, then call start and play. The extension probably decodes the cover with an AsyncTask. Under Robolectric's paused looper mode that work goes to a background executor, so when play returns the cover may not be decoded yet. The notification assertions then race with the decode.

The narrowest fix is in the test, not in production code. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before start makes AsyncTask background work run inline on the calling thread, so the cover is decoded before play returns. Idling the main looper would not help, since the work runs on a background executor, not the looper. I add the ShadowPausedAsyncTask import. I still need to check whether this override is reset between tests, so that it does not leak into other tests in the class.